The swipe-menu adapter and its listener interfaces use meaningless parameter and local names such as paramSwipeMenuListView, paramInt, i and bool. A reader cannot tell the item position from the menu-item index, or what the boolean result stands for. These names should say what each value is: the list view, the menu, the position and the index, and whether the click was consumed. The code is hard to maintain as it stands. Behaviour must not change.

In SwipeMenuListAdapter the constructor passes the context and wrapped adapter to super and keeps the list view. createMenu hands the menu to the list view's menu creator if there is one, and otherwise does nothing. onMenuItemAction starts with a flag set to false. If a click listener exists, it reads the row position from the SwipeMenuView and asks the listener with that position, the menu and the item index. It then closes the touch view's menu unless the listener returned true. The logic is fine. The problem is that the names (paramSwipeMenuView, paramInt, i, bool) hide which int is which and what the boolean means.

I am renaming only, not restructuring. The repeated SwipeMenuListView.getMenuCreator and getTouchView calls could be pulled into locals, but that changes the shape of the code for no gain here, so I leave them alone. The flag becomes consumed, because that is what the listener contract means: returning true keeps the menu open. The two ints become position and index, so the argument order in onMenuItemClick(position, menu, index) reads correctly.

The matching interfaces, OnMenuItemActionListener and OnMenuItemClickListener, get the same parameter names so implementations line up with them. The same kind of renaming applies to nearby adapter and view classes, and probably needs a look elsewhere. Java parameter names do not affect callers, so a test only needs to confirm that nothing changed. The menu should close when there is no listener or the listener returns false, and stay open when it returns true.